Several small helpers in the Data utility class carry needless clutter. hasConnection keeps a boolean that is always true when returned early and is flipped to false only at the end. The resource-id helpers store their lookup in a local with a misleading name (res_imagen) before returning it. Some take a parameter named Imagen even when the lookup is for ids or dimens. setfindViewById and CheckResource do the same store-then-return dance. This makes the code harder to read and review. Please tidy these methods so each simply returns its result, with parameter names that fit, keeping behaviour and signatures unchanged for callers.

Today hasConnection declares a local `connect` set to true. It checks the wifi NetworkInfo, then the mobile one, then the active network, and returns `connect` as soon as any is non-null and connected. If none is, it assigns false and returns that. The variable carries no state beyond those literal values, so a reader has to trace it to see that the early returns mean true and the tail means false. getResDrawId, getResId, getResDimenId, getResArrayId and getResRawId each call getIdentifier with a prefix like "drawable/" or "id/", store the result in `res_imagen`, and return it. That name suggests an image, which fits only the drawable case. setfindViewById casts findViewById to Button into a local before returning it. CheckResource stores the identifier in `test` before comparing it to zero.

The need is purely readability. Nothing is broken, but these temporaries add noise and the names mislead. In particular, `Imagen` as the parameter name for getResId and getResDimenId describes the wrong thing. getResArrayId and getResRawId already call their parameter `name`, so the natural fix is to use `name` across all five helpers for consistency.

I'll return the literals true and false directly in hasConnection and keep the order of the three checks exactly as it is. I considered collapsing the three checks into one boolean expression. Keeping the separate early returns stays closer to the current structure and makes the order in which the network types are consulted obvious. For the lookup helpers and setfindViewById I return the expression directly. In CheckResource I return the getIdentifier result compared against 0. Renaming a parameter is invisible to Java callers, and the method names, parameter types and return types stay the same, so no call sites need to change.

Edge cases are the ones the existing code already has, and they must be preserved rather than altered. getNetworkInfo may return null, and those null guards stay. If getIdentifier returns 0 for an unknown resource, the helpers still return 0, and CheckResource still reports false. setfindViewById still returns whatever findViewById gives back, including null. The Button cast is unchanged, so a view of the wrong type still fails the same way.

Since behaviour is meant to be identical, a test should pin that down. hasConnection should return true when only wifi is connected, only mobile, or only the active network. It should return false when all three are null or disconnected. Each getRes*Id helper should produce the same identifier as a direct getIdentifier call with the matching prefix, and CheckResource should return true exactly when that identifier is non-zero. Whether anything reflects on parameter names is probably not a concern, but I'd grep for it.